The login tests still open the Profile screen by pushing its route straight into the activity's NavHostController, a workaround from when the bottom navigation bar was not on this branch. The bar now exists, so the logout and re-login test should reach Profile the way a user does, by tapping the Profile tab. The class also carries a static setup hook that only helps when it is the first test class to start the app. Both should go so the test exercises the real UI and stops relying on test order.

Right now the logout test starts logged in, waits for the home text, grabs the NavHostController through navController(scenario), and calls nav.navigate(Screen.Profile.route) inside scenario.onActivity. It does this twice: once before logging out and once after logging back in by password, where it checks that the "بله" confirmation is no longer on screen. The KDoc on navController says this exists because the bottom bar (job 9) is not in the branch yet. Since the bar is now present, navigating by route skips the part a user actually touches and would not catch a broken tab.

I'll swap both navigations for tap(text(R.string.profile)), reusing the helpers the test already has, and then keep waiting for "Log out" as before. I'll keep navController and the nav local, because the test probably still reads the back stack from it further down; only its KDoc changes, to say it is there to inspect the back stack rather than to open a route. One edge case: the Profile label must be unique on screen at the moment of the tap. If the home screen shows the same string somewhere else, tap would hit an ambiguous node, so that needs a look.

I'll also drop the companion object with the @BeforeClass that touches AppTestSupport to make it set the server address before App.onCreate builds Retrofit. Its own comment admits it only works when this class starts App first. I'm assuming the server address is now set up reliably elsewhere, and that should be confirmed. The BeforeClass import goes with it. The test should still show that logging out and back in lands on home, and that Profile then opens without the confirmation dialog.